In getSharedValuez, the local that holds the font-size fallback read from resources is named fff. That name says nothing about its purpose, so the line that reads the saved font size is hard to follow. It should get a descriptive name, and behaviour must not change.

Right now getSharedValuez fetches the R.string.text_size_int resource into a local called fff. It passes that as the default to SharedPreference.getString under the FontSize key and parses the result with Integer.valueOf into G.FontSize. The name fff hides the fact that this string is the fallback used when no font size has been saved. A reader has to trace it back to the resource lookup to understand the call. Renaming it to defaultFontSize makes the getString call read for itself.

This is only a rename of a local inside one method, so no other code needs to change. The resource lookup, the preference key, the parsing and the Reshape and ScreenOn reads all stay as they are. I'm not touching the odd method name getSharedValuez or the parameter name SharedPreference. Renaming the method would reach callers, and that belongs in separate work. A test would only need to confirm that G.FontSize still comes from the resource default when the preference is unset, and from the stored value when it is set.